The service-fee and minimum-charge settle tests call performClick() directly on button fields. That bypasses how a cashier really reaches these controls. A button can be hidden, disabled, relabelled or drawn off-screen, and the tests still pass. The tests should instead press each control by its visible label, as drawn in the dialog (修改, 免除, 恢复). A broken or missing button should then fail the test.

Today the fee dialog test sets the code field to "15" and then calls modifyButton.performClick(). The minimum-charge test calls btnModify.performClick() to waive the charge and btnRestore.performClick() to bring it back, then waits on the tvSummary text. performClick() on a bound field fires the listener whatever the view's visibility, enabled state or label. So these tests say nothing about whether the dialog actually offers a button a user can press. The SettlePage helpers had the same weakness and are moving to FakePosServer.tap, which takes a view and the text to press. It probably checks that the text is drawn and tappable inside the window, and it likely idles the main looper, since the helpers drop their own idle call.

I'll use the same tap here, scoped to dialog.getView() for the fee dialog and to charge.getRoot() or waived.getRoot() for the minimum-charge dialogs. The labels are 修改, 免除 and 恢复. Searching inside each dialog's root keeps the lookup from matching a same-named label elsewhere on the page. The labels need to match what the layouts actually render, which I still need to confirm. The existing awaits on the summary strings should stay as they are, so the tests still check that the amounts recompute after a genuine tap. Once these fields stop being used, some imports or bindings may go stale, which needs a look.